The page footer in the PDF reports produced by this class is drawn in the wrong place. The underline rule, the three company footer lines (w_red01 to w_red03), the warehouse name line, the error placeholder and the small signature are all meant to be centred. Instead their midpoint sits near the left page edge, so roughly half of each line is cut off or pushed into the margin. This happens in both page-event handlers. The footer should be centred horizontally between the document's left and right margins. That keeps it readable, and it should stay correct if the page size or margins change.

Both onEndPage handlers in this class draw the footer with cb.showTextAligned and Element.ALIGN_CENTER. They pass a hard-coded x of 24 for the long underscore rule at y 64 and for the three Fun.Convert(w_redNN) lines at 54, 44 and 34. The same x of 24 is used for the " greskaaaa" fallback in the catch block, for w_nazskla when dali_sifskla is 1, and for the "Acme Information Systems" signature at 14 + pomak_strane. ALIGN_CENTER treats the given x as the midpoint of the string. Each of these lines is therefore centred on a point 24 units from the left edge, and roughly half of the text, especially the long underscore rule, falls off the left side of the page.

The fix is to give these calls a real horizontal centre. I could hard-code the page midpoint as a number, but that would repeat the original mistake: it would break on a different page size or margin. The Document object is already passed into onEndPage, and document.left() and document.right() give the margin bounds as the page is actually set up. So at the top of each handler I compute one local float, (document.left() + document.right()) / 2. Every centre-aligned footer call then uses that value. Computing it once per handler keeps the calls consistent and makes the intent obvious. I compute it before cb.beginText() so it is available in the catch branch too.

Some calls must not change. The page-number text uses ALIGN_RIGHT at x 534, and the second handler prints a blank string there for the multi-document case. Right-aligned output is not affected by this bug, so I leave those calls as they are. The y coordinates, including the pomak_strane offset, also stay unchanged. Only the horizontal anchor of centred text is wrong.

Centring between the margins rather than across the full page width is deliberate. The body content is laid out between those margins, so a footer centred there lines up with the text above it. With symmetric margins the two midpoints are the same anyway. The underscore rule is very long and may still be wider than the margin span on narrow pages. That is a matter of the string's length, not this bug. At least it will now overflow evenly on both sides instead of almost entirely to the left.

The same pattern of hard-coded 24 with ALIGN_CENTER appears in the other report classes' page-event handlers, such as Vp04p01_3, Vp03p20_32 and Vp04p01_3_mpc. They get the same treatment so all reports place their footers consistently. In Vp03p20_32 there is a comment saying the footer is centred on x = 24 at the left margin. That comment becomes wrong and needs updating to say the lines are centred between the margins. Other report classes probably use the same idiom, and a search for ALIGN_CENTER with a literal 24 is worth doing.

For testing, the useful check is to generate a report with w_dalizag set to 1 and dali_sifskla set to 1. Then extract the text positions on a footer line and assert that the centre of each centred string equals (left + right) / 2 for the document's margins, within a small tolerance. A second case should use non-default margins to prove the value follows the document rather than a constant. Another should force the catch path so the " greskaaaa" line is placed the same way. The right-aligned page number should stay anchored at 534.